The clubs/live earnings view model won't build cleanly against the current codebase. Its public fields use a holder type, `q_2`, whose meaning is unclear. It publishes values through an equally unclear `n` call. It imports `RequestParams` from a package that doesn't match the one the sibling view models use.

The fields should be ordinary observable AndroidX live data that screens can observe as usual. The request parameters should come from the project's own request package. The public loader methods should be named after the filter they apply (single date, date range, per-day, search by anchor nickname), so callers can tell them apart.

Today every public field in ClubsLiveViewModel, from earningRecords through verifyApply, is declared as `q_2<...>`. Each subscriber pushes its reply with `.n(...)`. None of that says what the type is or what the call does. The class also pulls `RequestParams` from `http`, while AnchorEarningsViewModel, VipContentViewModel, ClubCoinListViewModel, UserSelfViewModel and RankClubViewModel are all getting the same cleanup. The ones with a `RequestParams` import now take it from `com.daltador.alive.rest.request`. I want this file to match them so the package compiles as one piece.

The natural replacement is `MutableLiveData`, with `setValue` in place of `n`. I'm choosing `setValue` rather than `postValue` because the subscribers are probably observed on `AndroidSchedulers.mainThread()`, which the imports suggest. That needs a quick look per chain, including the verifyApply branch that toasts on failure. `setValue` delivers synchronously on the main thread and never coalesces two quick replies. That matters here because several loaders feed the same field: earningRecords gets three writers and earningsLogs gets three. If any chain turns out not to observe on the main thread, `setValue` will throw, and that chain would need `observeOn` rather than a switch to posting.

I considered exposing read-only `LiveData` with private mutable backing fields. That would be tidier, but the fields are public and written from many screens' perspectives. Narrowing them now would widen the change to every observer. Keeping public `MutableLiveData` matches how the sibling view models are being converted, for example UserSelfViewModel's getter returning `MutableLiveData`.

Alongside the type cleanup I'm renaming the loaders whose names overlap. `loadEarningRecords` and `loadEarningRecordsByRange` become `loadRecordsByDate` and `loadRecordsByRange`. The three earnings-log loaders become `loadLiveEarnings`, `loadDayEarnings` and `searchLiveEarnings`, after the date range, the single date and the added anchorNickname filter. Signatures and bodies stay as they are, so request contents, the page counters (recordPageIndex, pageIndex) and the data each one publishes are unchanged. Every caller of these five methods in fragments or activities has to be updated to the new names. I still need to search the project for them, since nothing in this class will catch a stale call. Observers of these fields probably need their imports checked too if they referenced the old holder type directly.

Edge cases worth keeping in mind: followState still receives the pre-toggle `isFollow` value, and clubInfo only gets set when `HttpStatusHelp.isSuccess` passes. The settleDate path calls `setType(type)` before publishing. These are behaviours I must not disturb by accident while swapping the call. I'll keep the conversion mechanical, one call site at a time, and leave the comments that describe them intact.

A test should pin down, for a representative loader such as `loadRecordsByDate` and for `loadDayEarnings`, that a reply lands in earningRecords and earningsLogs respectively and reaches an active observer. It should run with an instant task executor and trampoline schedulers. The clubInfo path needs two cases: a failing-status reply should leave the field null, and a successful one should set it. settleDate should carry the type the caller passed. Beyond that, a full project build confirms no caller still uses the old method names or the old `RequestParams` package.